The response adapter for the SeekMax feed threads query still treats each entry in `edges` as nullable, but the schema now guarantees non-null edges. The adapter should match the schema, so callers get `List<Edge>?` without null checks on each entry.

Today `SeekMaxFeedThreads` reads `edges` with an inner nullable wrapper around the `Edge` object adapter, inside a list that is itself nullable. The parsed value is therefore `List<Edge?>?`, and `toJson` writes it back the same way. The list can be null, but its entries can no longer be. So I drop only the inner `nullable()` in both `fromJson` and `toJson` and keep the outer one. A missing or null `edges` key still leaves the value null. The sibling modules and career feed adapters are moving the same way. I could keep the loose type and call `filterNotNull` in callers, but that would hide a server that breaks the contract.

The edge case is a null entry inside the list. It will now fail at parse time instead of being kept as a null slot. The `SeekMaxFeedThreadsQuery.Edge` list type on the model class has to change to match. Callers that null-check entries probably need a look. The comment above the variable still says entries are nullable, so it needs rewording. Tests should cover four things: a populated list parses to non-null edges, a null list stays null, a null entry throws, and `toJson` round-trips the list.